Full-size images downloaded from the database are sometimes truncated. A single read from the blob stream can return only part of the data. After a download, the result set and statement also stay open. Images should arrive complete, and every database and file resource should be released, including when an error occurs.

Right now the download path reads the blob with one inputStream.read(b) call. That call may return fewer bytes than are available, because a blob can be delivered in several parts, so the file gets written short. I'll switch to readNBytes(b, 0, b.length), which keeps reading until the stream ends or the array is full. The input stream is closed only on the success path. I'll move the close into a finally block with Utils.close. The FileOutputStream becomes a try-with-resources so it is closed even if write throws.

In the caller, loadFromDB leaves m_result and m_statement open. I'll close them right after it returns. I won't touch getThumbnail, since it already closes its own query. ThumbnailThread gets the same finally-based cleanup and null-safe trim. A test should feed a stream that delivers data in chunks and check that the saved file is complete. It should also check that the statements are closed after a failed read.